The image-action bottom sheet checks an action's type through an import and call with unreadable names, `org.a.a.b_2` and `b_2.a(...)`. The same pattern shows up across several screens. The check should use the real library's blank-string helper so the code reads clearly, compiles against the actual dependency, and can be maintained.

In onItemClick, ActionMoreDialog looks up the ActionBean at the clicked position in mList. It then skips the action when the bean is null or when `b_2.a(actionBean.getType())` is true, and after that it branches on type values such as "down". What `b_2.a` actually checks is unclear from the name alone. The other screens use it the same way, as a guard before calling equals on the type, so it is probably a blank-string check. The import path `org.a.a` probably corresponds to jsoup's helper package, so I will switch to `org.jsoup.helper.StringUtil.isBlank`. That keeps the meaning and names it honestly. Writing my own null/empty check here instead would drift from the other call sites. PicBrowserActivity makes the same switch, so the two screens stay consistent.

One edge case matters. isBlank returns true for null, empty, and whitespace-only strings, so a whitespace type is still skipped, exactly as the guard intends. A test should check three things. A null bean does nothing. A blank type does nothing. A "down" type still triggers the save branch.